On the guarantor company-details screen, a loaded guarantor with no mailing address wipes out the mailing address the screen already holds. Saving before the guarantor record has loaded crashes the app. The existing address should be kept, and an early save should do nothing instead of crashing.

When the guarantor result comes back, the load callback copies its fields into the activity. It assigns `mailingAddress = result.getMailingAddress()` with no check, so a null from the server replaces whatever value the field held before, such as an address entered earlier or a default. I want to assign only when the result actually carries a mailing address. Other fields like `companySt` and `companyHouseRoom` are still assigned unconditionally. I'm leaving them alone for now, but it's probably worth checking whether they have the same problem.

`modifyGuarantor()` writes its edits into `guarantorReferrerInfo`, the object loaded from the server. If the user triggers a save before that load finishes, or after it fails, the first setter hits a null. I'd rather return early than build a fresh object. A fresh object would send default values for every property this screen doesn't touch, and the comment says those properties should go back unchanged. Tests should cover three cases: a result with a null mailing address keeps the earlier value, a non-null one replaces it, and calling modify before the load does nothing and doesn't throw.